The helpers for colouring keywords inside a string and for JSON conversion live in MapUtils. That class is named for map handling, so colour spans and JSON code are hard to find there. Call sites across the app should use a general app utility class for this instead. The behaviour must stay the same: the same substrings get the same colour resource in every dialog, fragment and activity.

In FragmentKeyPoint, both the no-cover and cover branches set the title "核心考点已掌握" with MapUtils.highlight. That call colours "已掌握" with R.color.yc_blue5_primary. Other screens use the same helper: the verify-phone dialog, the present-coin dialog, the theme info sheet, the VIP adapter and PracticeDoneActivity. SwitchRankDialog and GrowthFragment also use MapUtils.parseList and MapUtils.toJson. I'm pointing these at AppUtils instead, as spanWithColorResource, fromJsonList and toJson. The arguments stay the same: text, colour resource id, and the keywords, either as an array or as a single string in DialogThemeInfo. That suggests a varargs signature, which I should confirm in AppUtils.

In this fragment I add the AppUtils import and keep the MapUtils import. It may still be used elsewhere in the file, so I need to check before dropping it. PracticeDoneActivity keeps the same import for the same reason. The part that needs care is matching semantics. The PracticeDoneActivity comments hint that the old helper may not colour every occurrence. That is why the activity adds an extra span for the second "能力". The new method should colour the same occurrences, or that workaround and buildSuperscriptText's indexOf assumption change meaning. A test should pin down the span ranges and colour for repeated keywords, a keyword that spans the whole string, and a missing keyword.